In EventTracker, the callback parameter of dispatch and dispatchWithDelay is named cb2. That name says nothing about its role and reads poorly in IDE hints and generated docs. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both dispatch and dispatchWithDelay take a Callback2<TrackEventBuilder> called cb2 and pass it straight through to ReportDispatch. dispatch hands it to observeWith along with EventConsumers.forEvent(). dispatchWithDelay hands it to observeWithTimeout along with time and eventDispatcher. The name cb2 probably just echoes the Callback2 type, and it tells a caller nothing. I'll rename it to callback in both methods. It is the plain role of the argument, and it matches how other call sites describe these values. A more specific name like builderCallback would be overkill for a pass-through. Java parameter names are not part of a method's signature, so callers don't need to change. The same clean-up is being applied elsewhere, for example renaming AdSequence.advanceTo's i to index.

Each rename stays local to its method. I only need to update the single use inside each body. Argument order and types stay the same, and so does the time parameter. I don't expect to change any tests. Existing tests of dispatch and dispatchWithDelay should keep passing unchanged, which confirms that behaviour is the same.